Between two consecutive calls that share a one-element holder array, the generated procedures copy a value out of the holder and then straight back into it before the next call. The write-back changes nothing and makes the call sequences harder to read. Drop it wherever a holder is handed to the next call right after being read, with no change in behaviour.

In vinculacliente, gxep_participantesituacao fills GXv_SdtSdt_Trn7 and AV29Trn is read from slot zero. The next line writes AV29Trn back into GXv_SdtSdt_Trn7[0]. No statement runs between that read and the write, so the slot already holds that exact reference and the assignment does nothing. gxep_participantecontribuinte then gets the same array, and AV29Trn is refreshed from it afterwards. The same pattern occurs in abrepagina after clonetrn: AV80TrnCopia is read from the holder and written straight back before importalotedeunicoproduto or sincronizatefs runs. In the second of those spots, the write to GXv_SdtSdt_ServidorTEF11 fills a different holder, so it does not affect Trn7.

I could add a helper that chains calls through one holder, but that changes far more code than needed. Deleting the redundant write-back alone is the smallest change. The key check is that each deletion sits directly after a read from the same slot and that nothing reassigns the variable or the slot in between. Otherwise the later call could see different data. Other procedures probably repeat this pattern and need the same check. Tests should confirm that the second call still receives the Trn object returned by the first, and that the variable ends up holding whatever the second call leaves in the holder.